In the KPP channel list, a row whose status is not one of the recognised values shows the status label and colours of whatever row previously used that recycled view. Such rows should show no status label and default colours, so stale data never appears.

The adapter truncates model.getStatus() to an int and switches on it. Cases 1 to 3 set the task status text from mStatusList plus a background colour and a light flag. There is no default branch, so any other value leaves the binding untouched. Because RecyclerView reuses view holders, that row keeps the previous row's label and colours. The comment above the switch even documents this. The fix is to reset all three binding properties whenever the status is unrecognised.

I could clear the fields before the switch and let the cases overwrite them. A default branch keeps each outcome explicit, though, and matches the existing structure. I will use a null label, Color.TRANSPARENT and light set to false, which I believe are the binding defaults. The layout's null handling for the status text still needs a look. I will also update the comment. A test should bind a status-1 row, then rebind the same holder with status 0 or 4, and check that the label and colours are cleared.